Posting a notification breaks when one of the observers changes the observer list for that same name during its callback. A common case is an observer that removes itself after the first call and registers another. Today this is documented as unsupported. The wish is for observers to add or remove observers for the name they are handling, with those changes applying from the next post. A new observer registered this way must not be lost. Separately, the lazily created default center should never be seen half-built by another thread.

Right now `postNotification` holds the lock on the center and walks the live observer list with an iterator. It uses `iter.remove()` to drop null or cleared weak references. The lock is reentrant, so an observer on the same thread can call `removeObserver` or `addStrongObserver` from inside `observeNotification`. That changes the list under the iterator, which probably throws a ConcurrentModificationException. I'll iterate over a snapshot (`new ArrayList<>(obs)`) and prune dead references from the real list with `obs.remove(r)`. Observers added during the call then aren't invoked until the next post, and the javadoc will say so. A copy-on-write list type is another option, but the snapshot keeps the stored structure untouched and only costs a copy per post.

The trailing cleanup needs care. When the sole observer removes itself, the list empties, and `removeObserver` probably drops the map entry for the name. If that observer then adds a new one, a fresh list likely sits under the same name. Removing by name whenever `obs` is empty would throw that fresh list away. So I only remove the entry when the map still points at this same `obs` instance.

The test should cover two cases. For a shared name, a self-removing observer adds another, and that one only fires on the second post. For a name where that observer is alone, the newly added observer still exists and fires on the next post. I'll also make `defaultNotificationCenter` volatile so the double-checked lazy init publishes the center fully, and update its comment.